The HTTP callbacks in the user screens still use placeholder parameter names. Failure handlers take `Throwable arg0`, success handlers take `HttpBaseResponse obj`, and click handlers take `View arg0`. These names say nothing about what the value is, so the handlers are harder to read and review than they should be. I want the parameters across these screens to have descriptive, consistent names, starting with the user-edit screen's request callbacks. Behaviour must not change at all. The same toasts, progress-dialog dismissal and server calls should happen as before.

In the user-edit activity, five anonymous `HttpResponseCallback` subclasses override `onFailure(Throwable arg0)`. They cover the photo server call, the user-info fetch, the birthday and marriage updates, and the app-face upload. None of those bodies reads the throwable. They only call `dismissProgressDialog()` where relevant and show the `fail_to_net` toast, through either `showToastRes` or `showToast(getString(...))`. So renaming `arg0` to `error` is purely cosmetic. It cannot shadow anything or change what the bodies do, because nothing in them refers to the old name.

I'm choosing `error` for failures and `response` for successes, and `v` for `View` parameters elsewhere, to match the Android convention for click listeners. The same rename needs to happen in the remark-name, report and privacy screens. There, `obj` is actually used inside `onSuccess`, in `getResult()`, `getMsg()` and a cast to `ReportResponse`. Every one of those uses has to be renamed together, or the code won't compile.

Privacy has nested click listeners that both use `arg0`. The outer `onClick(View v)` switches on `v.getId()`, and the inner dialog-button listeners also become `v`. Each is its own method scope, so the inner parameter simply shadows the outer one legally, and the inner bodies never read it anyway. I'm deliberately not touching logic such as the unread throwable or the inconsistent toast helpers, to keep this a rename only. A compile plus the existing behaviour is the real check. Any test would just confirm that each failure path still shows the network-failure toast and dismisses the dialog where it did before.